On the wrong-topic challenge screen, network failures are silent. If loading the wrong-question list fails with an error, the user sees nothing. If the "challenge complete" (clear) request fails, nothing is shown either, and completion can never be sent again for that screen session. Network errors in both places should show the same "network error, try again" toast already used elsewhere, and a failed completion should be retryable rather than permanently lost.

In ChallengeWrongTopicViewModel, the list request's onNext stores clockInTotal and publishes the list on a "SUCCESS" code, and shows a toast for any other code. Its onError is empty. challengeComplete guards itself with the isComplete flag, which is set once the request starts and never cleared. Its onError is empty too. So a transport error on the clear request leaves isComplete true, and every later call returns early. The user's completion is dropped, and they get no feedback.

I'll show ToastHelper.showShort(R.string.error_net_again) in both onError handlers, reusing the string the code presumably already shows for non-success responses. For the completion request, onError will also set isComplete back to false so that a later call can go through. I'll reset only on errors, not on non-success response codes: the guard exists to stop duplicate completion submissions, and a server that answered is different from one that was never reached. Keeping isComplete as a simple boolean is enough because the request path is single-threaded. The comments on isComplete and in challengeComplete currently say it is never reset or retried. Those need rewording to describe the error reset, and the list-request comment should say onError now shows the toast. A test should check three things: after an error from the clear request, isComplete is false and a second challengeComplete call sends a new request; after success, a second call still returns early; and both onError paths trigger the toast.